The store-application detail fragment exposes its logging and page-name tag under the odd name TAG104, unlike the conventional TAG used elsewhere. Give it the usual name so the code reads consistently and other classes refer to it naturally, with logging and page names unchanged.

SellerApplyOffstoreDetailFragment declares a protected static final String TAG104 holding the class's simple name. It is used in two places in the fragment: getPageName returns it, and a Logger.debug call logs the upload parameters. ApplyUploadListener also reads it in initUpload. Why it carries the numeric suffix is unclear, and it makes the constant look special when it is just the ordinary class tag. I'm renaming it to TAG. The value stays the class's simple name, so page names and log output don't change.

Because the constant is protected static and read from another class, I have to update ApplyUploadListener's reference too. I should search the project for any other uses of TAG104 before finishing. I also need to check that BaseEmptyFragment or its parents don't already declare a TAG that this one would hide in a confusing way. A compile is the real check here. A simple test could assert that getPageName still returns the simple class name.